Across the server code, local variables carry placeholder names such as newMap, newMap2, temp, temp1, strTemp, escape, ret and log. These say nothing about what the variables hold, which makes the nested connection pool and JSON-building code hard to follow. Rename them to say what they hold, with no change in behaviour.

In SocketSessionPool, the code that registers a user connection builds a three-level structure: m_allConnections maps a server to databases, each database maps to users, and each user maps to a UserConnection. It holds the inner user-to-connection map in newMap and the database-level map in newMap2, and the numeric suffix hides which level each one is. I'm renaming them userMap and dbMap. Both branches, the one where the server entry exists but the database doesn't and the one where neither exists, get the same names, so the two paths read alike. The same kind of cleanup applies elsewhere: escape becomes host in normalizeHostname, the temp builders in WebConnection take names for their roles, ret becomes count, and log becomes suggestion.

These are rename-only edits inside single methods, so no signatures or callers change. I have to check that each new name doesn't shadow or collide with a field or another local in the same scope. Behaviour is unchanged, so the existing tests should pass as they are. The only useful extra test would be one that checks a connection lands under the right server, database and user keys in both branches.